The messaging classes (Notification, MsgStatus, Subscriber and the rest) are being consolidated into a single events package, and this adapter still imports them from the old messaging location, so it no longer builds. It should compile against the consolidated package. It should also accept results added from any Context, not only an Activity.

The adapter imports Notification, MsgStatus and Subscriber from the app.messaging package. Other callers, such as MatchEventManager and ProfileFragment, are moving to app.events, and that package now holds a ListenerHub test that exercises Subscriber filters. So the old imports have to point at app.events. The class names stay the same, so nothing in the adapter's body should need to change for the move. I should still check whether any other messaging type is referenced by its full name somewhere below the imports.

addResult(int id, Node result, Activity activity) only stores the result in resultsById and makes the first one current. Narrowing it to Activity stops callers that only hold a Context, so I am widening the parameter to Context. Context is already imported, so no new import is needed. Existing Activity callers still compile, since Activity is a Context. I need to confirm that the method body and anything it passes activity on to do not call an Activity-only method. If the Activity import then goes unused it can go. A compile of the whole module is the real check here, and the ListenerHub test covers dispatch behaviour in the new package.